The channel list view matches channel type and access against hard-coded strings such as "public", "private", "denied", "granted" and "full". If these values drift from the ones the channel model defines, rows quietly fall through to the default branch. The values should be defined once and shared, so the UI stays in step with the data layer.

In ChannelsViewHelper the row binding switches on item.type and item.access using string literals. "public" hides the private indicator and "private" shows it. "denied" hides the accepted mark and the close button and makes the member count invisible. "granted" shows the mark and the count. "full" shows the close button and the count. Nothing checks these literals against the values the model produces, so a typo or a renamed value would just drop to the default case. The same literal-matching pattern shows up in the event and member view helpers, which switch on event types and roles. I'm moving all of them to constants on their model classes, and here that means ChannelBaseData's TYPE_* and ACCESS_* constants.

Java allows a case label to be a compile-time constant String, so the constants have to be static final and initialized with literals that exactly match today's values. I still need to confirm that in ChannelBaseData. The null caveat in the comment still holds, because a String switch on null throws no matter what the labels are. Behaviour should not change. A test should bind one item for each type and access value and assert the resulting visibilities.